The navigation type for PODInvoiceByCustomerRow still sits on the old in-house nav-type base class and string-serializer plumbing. The other row nav types in the navtype package are being moved onto the Compose Destinations navigation argument types. Until this one moves as well, the screen that takes a PODInvoiceByCustomerRow argument can't be wired through the same destination machinery. Its values also go through a different serializer than their siblings. The goal is to bring this nav type in line with the rest, with the same null handling and URI encoding as before.

Today PODInvoiceByCustomerRowNavType extends NavTypeBase and holds a StringSerializer. It casts that serializer to JsonSerializer to deserialize and serialize values. Reads go through RequestBuilder helpers, taking a Bundle or a ScopedRegistry. There are also untyped bridge overloads, put(Bundle, String, Object) and serializeValue(Object), which cast down to the typed versions. The constructor calls super(true).

Neighbouring types such as ManualPutawayRowNavType, PODInvoiceDetailRowNavType and ReturnRowNavType are moving to DestinationsNavType with a DestinationsNavTypeSerializer<Serializable>. This one needs the same shape so that wherever these types are built and registered can treat them alike. I could keep the old base and only swap the serializer, but then the class still wouldn't be a DestinationsNavType, which is what the library expects. So I'm making the class generic over PODInvoiceByCustomerRow. It will call super() with no arguments. Parsing and serializing will go through fromRouteString and toRouteString, and both stay wrapped in the existing null-marker checks. Bundle reads will use bundle.getSerializable(key), and the registry read will take a SavedStateHandle and call registry.get(key). The Object bridge overloads go away because the generic base already types put and serializeValue. I'll put @Override on the typed methods. The odd get_2 helper and the $stable field stay, with get_2 now taking a SavedStateHandle. I'm not sure what calls get_2, so that needs a look.

The edge case is null. parseValue must still turn the literal "\u0002null\u0003" into null, and serializeValue must still return "%02null%03" for null. Those two are the decoded and encoded forms of the same marker. Non-null values are still wrapped in Uri.encode. The cast after fromRouteString assumes the serializer gives back the right concrete type.

Whatever constructs PODInvoiceByCustomerRowNavType probably needs to pass a DestinationsNavTypeSerializer instead of the old StringSerializer, so I'll look at those call sites and at any use of get_2 with a ScopedRegistry. A test should check that a sample row survives serializeValue followed by parseValue once the URI encoding is undone. It should also check that null maps to the marker and back, that put followed by get on a Bundle returns an equal row, and that get on a SavedStateHandle returns what was stored.